The package status section's "last 30 days usage" placeholder shows "0" in the install-count wording when there is no recent usage. A real usage value uses "{0} systems", so the empty case reads inconsistently. The placeholder should show "0 systems", matching real usage values.

Today, when recentUsage is false, PackageStatusSection adds a DeliveryPackageMetric labelled with METRICS_LAST_30_USAGE_TEXT. Its value is built by formatting "0" with the configured METRICS_INSTALL_COUNT_TEXT pattern. A comment even admits this borrows the install-count pattern instead of the systems wording used for a real USAGE value. So the empty state of the usage metric is worded like an install count, while a populated one reads as a number of systems.

I'll format "0" with the "{0} systems" pattern directly through MessageFormat and reword the comment to match. Another option is a dedicated configuration key looked up through getDashboard().getConfiguration(), like the other metric texts. I haven't confirmed such a key exists, and adding one means touching configuration elsewhere. The literal is the smaller fix, though it leaves this string hard-coded, probably out of reach of whatever localisation the configuration keys provide. Other metrics stay untouched. A test should build the section with no recent usage and check that the usage metric's value is exactly "0 systems", no longer the install-count text.